The event list screen in the follow fragment stops compiling because the refresh and load-more results it observes are now typed as possibly null. The screen should build again and keep showing, clearing and paging events exactly as it does today.

Both observers in `FollowEventListFragment` read `it.events` straight off the value delivered by `getEventListLiveData` and `getMoreEventListLiveData`. That only compiles while the observed type is non-null. Alongside this work the LiveData value type probably becomes nullable, and then these two reads are rejected. The rest of each observer, the `isNullOrEmpty` check, `setNewData` or `addData`, and the visibility and refresh handling, does not depend on that type and can stay as it is.

I plan to assert non-null with `it!!.events` rather than use `it?.events`. A safe call would quietly turn a missing response into the "empty" branch. That would change what the fragment shows without anyone deciding it should. The "null or empty result" in the comment means the `events` field, which is already handled. I still need to check that the ViewModel never posts a null response, because with the assertion that would crash here. A test should pin down three cases: a non-empty refresh replaces the list and hides the loading image, an empty or null `events` clears the list and shows the empty text, and load-more appends only non-empty pages.